The dialog-candidate provider factories, such as GiftReceiptNotificationDialogFactory, implement an unclear interface, ln.c_2, and null-check through ln.f_2. They should instead use the standard Dagger Factory contract and Preconditions. That makes the factories readable and consistent with the other generated-style providers.

GiftReceiptNotificationDialogFactory implements ln.c_2<DialogCandidate>. It holds a DialogModule and a Provider<GiftReceivedDialogCandidate>. Its static providesGiftReceiptNotificationDialog passes the module's result through ln.f_2.checkNotNullFromProvides. The names ln.c_2 and ln.f_2 say nothing about what they are. Their usage suggests they play the roles of Dagger's Factory and Preconditions. The same pattern appears in sibling factories, and some of those use zd.c_2 and zd.f_2 instead. So the fix is to point every one of them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I use fully qualified names, as the sibling factories do, rather than adding imports. That keeps the edit to the two references and leaves constructors, fields and get() alone. The null-check semantics must stay the same: a null from the module should still fail at the provides call. Other factories in this family need the same swap. I should also check whether anything else still references ln.c_2 or ln.f_2. A test should confirm that the factory returns the module's candidate and throws on a null return.